Products whose ad marking has no end date should still show the ad label on their home-screen row. Today nothing covers this case, so an open-ended marking could quietly lose its label. The wanted outcome is coverage proving the label still appears when the end date is missing.

The home tests already launch the app against a fake server whose store holds product JSON, and product "p107" carries an "adMarking" object. That object has a "validTo" field, and nothing checks what happens when it is absent. A marking with no end date should be treated as running open-ended. If the label logic probably compares against "validTo", a missing value could be read as expired or throw, and the row would drop its label. I want a test that strips "validTo" from p107's marking before launch and then expects an ad label somewhere in the sections list.

The row may not be on screen at first, so the test should look for a label with the existing `adLabel(list)` helper. When that returns null, it scrolls `sectionsRecycleView` forward one position, wrapping with the adapter's item count, and retries inside `app.await` until a label turns up. This avoids hard-coding the row's position. If the label code fails on the missing field, the production handling still needs a look, but this test pins down the behaviour I expect.